The daily forecast push dialog no longer builds since the weather data layer moved to the new AccuWeather-backed entities. City, hourly and daily records now expose different accessor names, and the old service helper that restarts the weather service is gone from the shared utilities. The dialog should again show the city, the local date and time, the current temperature and description, wind, rain chance and the day's high and low. It should still restart the weather service whenever it closes, so users keep getting their daily push without a regression.

Today DailyPushBuilder inflates the daily push layout and fills it from three sources. The city gives its name and time zone. The hourly entity gives the timestamp, temperature, description, weather code and a daytime flag. The daily entity gives wind speed, precipitation probability and the max and min temperatures. Both SimpleDateFormat instances and the TextClock take the city's zone, so the card shows city-local time. On dismiss, the listener clears mDialog and restarts WeatherService through ServiceUtils. Every one of those accessors except the city name was named for the old model, and so was the ServiceUtils import. With the entities and the service helper renamed, this file no longer compiles.

The fix is a rename-level migration, and the layout and flow stay as they are. City.getTimeZone becomes getTimezone in all three places: the time formatter, the date formatter and the TextClock's getID call. On the hourly side, getTime becomes getUnixTimestamp, getTemperature becomes getTemperatureC, getDescription becomes getIconPhraseLocalized, and the gradient now takes getWeatherIcon and isDaylight. The service restart moves to WeatherServiceController.restartService with the same arguments. The sibling builders and the adapter go through the same migration. I am not adding an adapter layer over the new entities to keep the old names. The rest of the app is already calling the new getters directly, and a wrapper would only hide which field is really being read.

The daily side needs real choices. The old entity had a single wind speed and a single precipitation probability. The new one splits them by day and night, so I use getDaytimeWindSpeedKmh and getDaytimePrecipitationProbability. That matches DailyPushAdapter, which also reads the daytime icon and phrase. It does mean that a push shown late in the evening still reports daytime wind and rain chance, and that should be noted. The high and low come from getMaxTemperatureC and getMinTemperatureC, and are still formatted by HourlyWeatherUtils.formatTemperature.

A few places need a careful look rather than a blind rename. First, getUnixTimestamp goes straight into new Date(...), exactly as getTime did. If the library stores seconds rather than milliseconds, the card would show a date in 1970. I still need to check the unit, and the adapter depends on the same assumption. Second, formatTemperature and formatWindSpeed probably convert to the user's unit preference, so I need to confirm they expect Celsius and km/h input now that the getters name those units. Third, UITools.getGradientBackground was written for the old weather codes. If the new icon numbers differ, the gradient could fall through to a default, so its mapping needs a look. The rain chance is still cast to int before "%" is appended, so any fractional part is still truncated.

The dismiss behaviour stays the same. mDialog is cleared and the service restarts on any close, whether from the button or elsewhere, as the comment says. AlarmPushBuilder calls startService on its dismiss, while this builder keeps restartService. I am leaving that difference as it is rather than unifying it here. The TextClock patterns, which follow the app's 12/24-hour preference, are not touched.

A test should pin down the following. A city whose time zone differs from the device shows its local date and time in the date field and in the TextClock. The temperature and wind text match known Celsius and km/h inputs under each unit preference. The rain chance renders as an integer with "%". Dismissing the dialog clears the reference and triggers exactly one service restart. A timestamp check against a known instant would also catch a seconds-versus-milliseconds mix-up.